On the timesheet, when both the unpaid hours and the paid hours exceed the job's maximum allowed hours for the period, the unpaid hours are reported as the full maximum instead of nothing. Paid time has already used up the allowance, so unpaid hours should show zero.

When `hoursForUnPaidTimeSegments_` is above `currentJobMaxHoursAllowedForPeriodOfTimeSegments`, the code clamps the unpaid figure. If the cap is at least the paid hours, unpaid becomes the cap minus `hoursForPaidTimeSegments`, which is the 8 − 1 = 7 case in the comment. If paid hours already exceed the cap, unpaid is set to the cap itself. That is inconsistent: paid time has already used up the allowance, so no room is left for unpaid hours. Paid plus unpaid then ends up at more than the cap.

The fix is to set unpaid to 0.0 in that branch and leave the else branch alone. When the cap exactly equals the paid hours, the comparison is strictly less-than, so the else branch runs and also yields zero. Both branches then agree at the boundary. I could clamp with a max of zero and the difference, but the explicit branch already exists and reads clearly.

A test should pin down three cases:
- paid above the cap with unpaid also above it gives zero unpaid;
- the comment's example still gives 7;
- paid equal to the cap gives zero.